The click handler for this item view is tied to one concrete file-attachments view holder. It reads the item as a selection event and calls the reaction factory's onSelected. It should work for any message list item view holder and send a message click to the thread-click callback, matching the other click and long-click handlers.

Today ButtonClickHandler takes a FileAttachmentsViewHolder. It casts viewHolder.currentItem() to ChannelState.SelectionEventItem and passes its value to reactionFactory.onSelected. That couples the handler to one holder type and to a selection-event model. The sibling handlers are moving to MessageListItemViewHolder<*> and reading data as ChatListItem.MessageEntry, so this one would drift out of line. I'll widen the constructor parameter to MessageListItemViewHolder<*>. I'll read viewHolder.data, cast it to ChatListItem.MessageEntry, and call reactionFactory.onThreadClick with its message.

The class extends Lambda with an arity of 1. That needs the type argument Lambda<Unit> and an explicit import of kotlin.jvm.internal.Lambda. The unchecked cast stays, so a holder bound to a non-message item still throws ClassCastException. I'll update the comment to say so. Callers that construct this handler need a look to pass the new holder type. A test should bind a MessageEntry, invoke the handler, and check that onThreadClick receives that exact message.